StoreHoursUtil, and some sibling helpers such as StoreLocatorHelper and RxUtils, are becoming Kotlin-style singleton objects whose members are reached through the instance and no longer as Java statics. The Java store-details callback still calls the helpers as statics, so it no longer compiles. It should work with the new shape and keep the same store and pharmacy hours behaviour.

Today the callback calls StoreHoursUtil.findHolidayDate and StoreHoursUtil.addDepartmentHours as static methods. When storeInfo exists and its hours list is non-null and non-empty, it takes the holiday date from the store hours. It adds a "store" row whenever storeInfo exists, even if that hours list is null or empty. Then, for the pharmacy, it overwrites specialHoursDate from the pharmacy hours if they qualify, and adds a "pharmacy" row. Once StoreHoursUtil becomes an object, those static references break. The same thing is happening in other callers: StoreLocatorHelper.toStoreList now goes through INSTANCE, and RxUtils.instance becomes RxUtils.INSTANCE.

I could add @JvmStatic to the object members so Java callers stay untouched. But the sibling call sites are moving to explicit INSTANCE access, so I follow that for consistency and route all four calls through StoreHoursUtil.INSTANCE. The ordering, the null and empty checks, the pharmacy overwrite of the holiday date, and the store-before-pharmacy row order all stay as they are. Other Java callers of StoreHoursUtil probably need the same treatment, and I still need to check them. A test should pin down three things: with both hours lists present, the pharmacy holiday date wins; a store row appears even when the hours list is empty; and store rows come before pharmacy rows.